The bind logic in PremiumServerAdapter sets view visibility with the bare integers 8 and 0 and sets the active row's name color with -1. Comments have to explain that 8 means gone, 0 means visible and -1 is opaque white. This makes the code harder to read and easy to get wrong when someone edits it. The goal is for this adapter to use the named Android constants for visibility and color, so the intent is clear at a glance and the comments are no longer needed. Runtime behavior must stay exactly the same.

Today the bind path for each server row in PremiumServerAdapter toggles several views with bare integers. The badge chip, tvPing, activeGlow and imgCheck are set to 8 or 0, and tvName gets -1 as its color when the row is active. Two inline comments exist only to translate those numbers. One says 8 is View.GONE and 0 is View.VISIBLE "in all of these adapters". The other says -1 is opaque white as an ARGB int. The logic itself is fine. The problem is readability, and a reader could mistype 4 (INVISIBLE) or some other value without noticing.

The fix is to use View.GONE, View.VISIBLE and Color.WHITE in place of the literals. These constants have exactly those values, 8, 0 and 0xFFFFFFFF, so behavior does not change. Once the code names its intent, I delete the two explanatory comments. The comments about why the badge is hidden and why both branches reset state are still useful, so they stay. I could add local constants or a small helper such as setVisible(view, boolean). That adds indirection, though, and a helper would be a new pattern in this one adapter. The framework constants are the standard idiom and need nothing new. Color is already used here through Color.parseColor, and View appears as a local type for tvPing, so no new imports should be needed. I will confirm that when compiling.

The comment's wording suggests that other adapters use the same literal style. Those files are outside this task, but they probably deserve the same cleanup later. The null checks on getTvPing() stay as they are. Both branches of each conditional still set visibility, so recycled holders keep getting reset properly.

No new behavior needs testing. An existing or quick bind test should still confirm a few things. A blank or "افتراضي" badge leaves tvBadge GONE. A blank meta hides tvPing. An active row shows activeGlow and imgCheck with a white tvName. An inactive row rebound from an active one hides both again.